The game screen's field that remembers where the current page of wrapped text begins is named defaultIndex. That name says nothing about its job, which is to hold the offset in the prepared text where the visible page starts. It is set when a text panel opens, moved forward when the player pages on, and read back before each wrapped redraw. Anyone reading the banner, storage-detail or help code has to trace every use to learn this. The field should carry a name that says it marks the page start, with no change in behaviour.

In this file the game's defaultIndex is used in five places. Two set it to 0 right after prepareText, once for the unit info banner and once for the storage item text at selected 11000. pageKeys sets it to textEnd when the fire key is pressed and textEnd is still below stringLen, which advances one page. The two draw paths copy it into textIndex and textEnd just before drawWrappedLines. Read together, it is the start offset of the page now on screen. The name hides that, and "default" sounds like a fallback value, not a cursor that moves as the player pages through. I'm renaming it to pageStart. No new accessor and no restructuring of the paging logic: the field is shared state read and written from several classes, and a plain rename keeps the change mechanical and easy to review.

The rename has to reach every user of the field on the game screen class. That covers its declaration, the case 3 branch that copies textIndex into it, the detail-drawing path, and drawMenu's mode 1. It also covers the menu scene's help and panel code, including the check that shows a button only when the page start is 0, and the main menu test's assertions. While I'm in that class I'm also renaming two other unclear fields. messageCount becomes hintStep, since drawHint uses it to index panelWidths and step through them. savedCtX and savedCtY become savedCamX and savedCamY, since offsetCamX and offsetCamY store them. The direction scene resets the hint counter, so it needs updating as well.

Nothing in behaviour should move. The existing help-paging test pins that down: after opening help the page start is 0, after one page key it is positive and the remaining text begins with the help heading, and after paging back it returns to 0. If that test passes on the new name unchanged, the rename is complete.